The visitor interface for DHTML widgets declares its methods with placeholder parameter names such as paramDHTMLButton and paramDHTMLTabs. These names say nothing about the role of each argument, so the interface is harder to read and implement. The parameters should get short, meaningful names like those used elsewhere in the form-building API, and signatures and behaviour should otherwise stay exactly as they are.

Right now IDHTMLWidgetVisitor declares visitButton, visitCharacterGroup, visitCharacterGroupBox, visitTabs, visitGroup, visitGrid and visitLabel. Each parameter is named by prefixing "param" to its type name. The related IDHTMLFormBuilder interface and the abstract DHTMLWidget.accept use the same placeholder style, so I am renaming them all together to keep the API consistent. In the visitor I'll use button, characterGroup, box, tabs, group, grid and label. These match the names I am giving the corresponding build methods, such as buildButton(button) and buildCharacterGroupBox(box). accept takes visitor.

Parameter names are not part of a Java method's signature. Implementing classes and callers therefore don't need to change, and overload resolution isn't affected. I'm leaving the types, the abstract modifiers and the throws clauses alone. visitCharacterGroup, visitTabs and visitGroup still declare NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the others declare nothing. I won't touch the methods inherited from IDHTMLDataWidgetVisitor here, though their names probably deserve the same treatment later. There is no behaviour to test. The only check is that the project still compiles and any existing tests still pass.